The download view reports a finished download, or an already-downloaded file, through a callback named for errors, and it hands over the saved file path as its argument. Anyone reading or implementing the view is misled. The success path should be named and typed as success.

Right now ExperiencePresenter calls view.onDownloadError in two success cases. One is the download callback's onFinish, where it passes file.getPath(). The other is the early return when the file exists and the PrefUtils flag says the earlier download succeeded, where it passes path + saveFileName. DownloadView declares the parameter as a "message". ExperienceActivityCM takes it as a path, stores it in videoPath and plays it, and carries a comment admitting that the name is wrong. Nothing about the behaviour is broken. The fault is only that the contract is mislabelled, and the next person to touch it could easily "fix" it into a real bug.

I rename the interface method to onDownloadSucceeded(String path) and update both presenter call sites and the activity override. I also shorten the activity comment now that the name explains itself. A rename like this changes no behaviour. Any other DownloadView implementers will fail to compile until they are updated, so I still need to search for them. A test should check that both the fresh-finish path and the cached-file path call onDownloadSucceeded with the saved file's path.